When a user opens the Upgrade screen from the home screen and taps the plan button, nothing useful happens. The home screen has no way to show the plan choices or act on them. Tapping the plan button there should open the plan selection sheet. Picking a plan and continuing should start the store purchase for that plan. Restore should refresh the user's purchases. The privacy policy link should open the policy page. Without this, users who finish onboarding have no way to buy a plan.

HomeActivity is a plain AppCompatActivity today. The premium/purchase screen it hosts probably expects its host activity to be a NavigationFragment, and the plan sheet expects a PlanSelectionListener through its callbacks. Home is neither, so the plan button has nothing to call. OnBoardingActivity also needs to act as a NavigationFragment. There, onSplashFinished leaves onboarding the way Skip does, and onPlanSelectionClick does nothing because the plan button is inert during onboarding.

In HomeActivity I implement both interfaces. onPlanSelectionClick creates a PlanSelectionDialog, sets its callbacks to the activity, and shows it under the tag "PlanSelectionDialog", which the tests use to find it. onSplashFinished stays empty because the home plan screen is never the onboarding one. planSelected hands the sku to the billing data source's launchBillingFlow. restoreClicked calls refreshPurchases. onPrivacyPolicyClicked starts an ACTION_VIEW intent for the privacy_policy_url string. I read the billing data source through a small private getter on the application's app container, so the activity keeps no separate reference to it. This avoids adding another anonymous listener like the one the old dialog test built by hand. Because the callbacks are set in code, I should check whether a recreated dialog keeps them.

For tests, PlanSelectionDialogTest should drive the real flow through HomeActivity with onboarding marked done. It should check that the card highlighting still works, that the privacy button dismisses the sheet, and that it starts a VIEW intent for the policy URL. BillingLibraryTest should go from the toolbar's upgrade button to the plan button, then a card, then continue, and assert that launchBillingFlow logs the chosen sku. The yearly card maps to mfchrompro002nt and the lifetime card to mfchrompro003. An onboarding test should check that the premium page's continue button goes home and finishes the activity.